The create-your-own role play view model exposes state under names that say nothing about what the state is. The two gender flags are called isEnabled and isTranslating. The start-button flag is notificationsEnabled, the invalid-scenario dialog state is eventFlow, the random role play use case is lessonDataSource, and the chat session is dispatchers. Anyone reading the fragment, the actions or the tests has to look up the class comment to learn what each one means, and it is easy to wire the wrong flag. These members should be renamed to say what they hold. Behaviour stays exactly the same.

Today the view model keeps the character's gender as two MutableStateFlow booleans. isEnabled starts true and means female. isTranslating starts false and means male. The class KDoc has to spell that out. notificationsEnabled is set by updateFormValidity when titleText, descriptionText and promptText are all non-blank, so it is really the start-button gate. eventFlow holds an InvalidScenarioUiState, which is plain state rather than an event stream, and onInvalidScenarioDismissed hides it. The constructor takes a GenerateRandomRolePlayUseCase named lessonDataSource and a ChatSession named dispatchers. Both names suggest different types.

I'll rename each member after what it holds: isFemaleSelected, isMaleSelected, isStartEnabled, invalidScenarioState, randomRolePlayUseCase and chatSession. I'll also update the KDoc. I'm keeping the two-boolean shape instead of folding it into a single gender StateFlow, even though GenderType would fit. ApplyRandomRolePlayAction sets the flags as a pair, and ResolveChatInputAction reads them in order (female first). Merging them would change behaviour and how those actions use the flags, and this change should be purely about names. The two flags can still both be true, and resolution still prefers female. I'm leaving that as it is.

Every external reader has to follow the renames, and since these are public vals the compiler will flag each one. That covers the fragment's collectAsStateWithLifecycle calls for the dialog and the start button. It covers the gender flags in ApplyRandomRolePlayAction and ResolveChatInputAction, along with its comment, and HandleRolePlayVerificationAction's update of the dialog state. It also covers the use case call in RandomRolePlayGenerateAction and the chatArgs assignment and its comment in NavigateToChatAction. The existing view model tests should only switch to the new names and keep their assertions. After a random male role play the pair reads false to true, the start button enables only once all three fields are filled, and a refused verification shows "Not allowed"/"Keep it friendly" until it is dismissed, with no navigation.